The download manager misbehaves when several downloads run at once and the user pauses, resumes, deletes or re-adds items at the same time. The queue lists (loading, waiting, paused, finished, failed) can end up inconsistent: more items loading than the slot limit, items in two lists, or lost items. A download paused right at the moment it finishes can be marked successful anyway. Speed readings sometimes lose bytes. Adding an item from a background thread can crash, because the observer is attached off the main thread. Downloads should stay consistent under concurrent use.

Today the repository keeps several mutable lists (loadingList, waitList, pauseList, finishList, failureList, allList). Many callers touch them: the public API (addItem, pauseDownload, continueDownload, downloadAgain, downloadAgain2, deleteItem, save) and the transition helpers (loadingListToPauseList, loadingListToSuccessList, loadingListToFailList, loadingListToWaitList, waitListToLoadingListAndStartDownload, fetchItemsFromWaitList). The transition helpers run from each download coroutine. Nothing guards these lists. Two downloads that finish together can both call fetchItemsFromWaitList, and each checks the free slots before the other has moved an item. That can overfill the loading slots or pull one item twice. The same kind of race hits a user tap on pause or delete while a worker moves that same item.

The simplest consistent fix is one lock on the repository instance, so I'll mark every method that reads or mutates these lists as @Synchronized. That puts them all under the same monitor. Locks are reentrant, so the nested calls still work, for example loadingListToSuccessList calling fetchItemsFromWaitList, which calls waitListToLoadingListAndStartDownload. A Mutex would need suspend functions everywhere, and the public API is called from plain code. Per-list locks would invite deadlocks, because most operations touch two lists. One thing to check: waitListToLoadingListAndStartDownload launches the download. I must make sure it only launches a coroutine and does no blocking I/O while holding the lock. save() also writes to fileStore under the lock. That is acceptable, but it probably should not run on the main thread.

The speed counter onSecondSize is a local var. The read loop adds to it, and a child coroutine reads it and resets it every second. Those two can run on different threads of the IO dispatcher, so updates are lost, and the reset can wipe bytes that were added between the read and the reset. An AtomicInteger with getAndSet(0) makes the read and the reset one step, and addAndGet makes the increments safe.

After the read loop ends, the code decides success only by downsize >= fileTotalLength. If the user pauses, or a network or storage failure moves the item, just as the last chunk lands, the item has already gone to another list. It would still be treated as a success. I'll also require the state to still be LOADING, so only items that are truly still loading get promoted. Items moved elsewhere keep the state their transition gave them.

addItem registers the item's downLoadInfoLiveData with observeForever. LiveData asserts main thread for that call, and once addItem is synchronized it may well be called from workers. I'll post the registration to a main-looper Handler. The side effect is that the observer attaches slightly later. Any postValue updates sent before then would only be seen as the latest value, which is fine for a state observer. I should still check that deleteItem, if it removes the observer, does not run before the posted attach and leave an orphan observer behind.

Tests should check these points. Completing many downloads at once never leaves more loading items than the slot limit. No item sits in two lists. A pause that lands after the final chunk but before the completion check leaves the item paused, not successful. The per-second speed matches the bytes written. Calling addItem from a background thread does not throw, and the item's state changes are still observed.